During attribution setup, IncomeReporter hands the current activity to the SDK through an unclear, cryptically named call chain. That makes the code hard to read and maintain. The activity should go through a clearly named, shared current-activity holder, with initialization behaving the same as before.

In the IncomeReporter init path, after the config builder calls setAbEnable(false) and enableDeferredALink(), the code stores the activity through an unclear chain: UuUuBbUuUuVvUuBbVvUuBbBb.VvVvVvBbVvVv_2, a constructor call, and then a method that takes the activity. After that it calls AppLog.initialize(activity, config, activity) and sets the csj_attribution header. The intent of that chain can't be read from the call site, and it ties this reporter to an opaque type. I want the activity recorded through CurrentActivityHolder.getInstance().setActivity(activity), which says what it does.

The holder must be set before AppLog.initialize, since the SDK probably reads the current activity while it initializes. The ordering and the AppLog calls stay the same. I still need to check that CurrentActivityHolder exists in the activityholder package with a singleton getInstance and setActivity. I also need to check whether anything else still reads the activity from the old path. If so, those readers have to move to the holder too, or they will see null. A test should confirm the holder returns the activity passed to init.